PlaybackTracker is hard to read because its calls use opaque single-letter names such as g0, e, g(1) and i(1, type). The names do not say what the calls do. Give them names that say what they do, and keep the behaviour unchanged, so the snapshot and position logic can be reviewed and trusted.

In PlaybackTracker the start position is shifted when periodUid is non-null and windowIndex is -1. The shift subtracts Assertions2.g0 of timeline.g(periodUid, host.lock).e, which is a microsecond offset of the period in its window converted to milliseconds. The snapshot path clears message 1 on stateHolder with g(1) and then re-queues it with i(1, type). Elsewhere g(1) runs only when hasPendingUpdate is set. None of these names shows the intent. I want usToMs and positionInWindowUs for the conversion and the field, and removeMessages and sendEmptyDelayed for the handler calls.

This is a rename only, so every definition and caller has to follow. That means Assertions2, the period class, and the handler wrapper behind stateHolder, which probably also touches the related files. Keeping the calls and their order exactly as they are protects the remove-then-send sequence and the pending-flag guard. A test should confirm that the shift applies only when periodUid is non-null and windowIndex is -1. It should also confirm that only one message 1 stays queued after an update, and that none stays queued after the pending state clears.